Migration no longer compiles. Class info now hands back its class columns as a list of some subtype of Column, not as a plain List<Column>. Migration assigns that result to a List<Column> in two places. Both need to accept the new return type so that migrations keep building and working as before.

In two places Migration builds a new Column.Map from classRef.getInfo().getClassColumns(). It stores the result in a List<Column>, skips nulls, and loops over each Column. Both places also leave out association columns, the second by skipping any column whose type is assignable to Association.To. The column model around it is being reworked. getClassColumns probably now returns a list of a Column subtype, and Java generics will not let that go into a List<Column>.

The smallest fix is to declare both locals as List<? extends Column>. The loops only read from the lists and treat each element as a Column, so the wildcard is enough. I prefer this to copying the list or casting it, because it adds no work and no unchecked cast. The null check and the filtering stay as they are. A test should check that a migration still builds the same column map and still leaves out association columns. Other callers of getClassColumns probably need the same fix, so I still need to look for them.